In the apply-record list, the adapter's bindItem casts every result of holder.findView to UltraImageView or TextView explicitly. This clutters a short, frequently read method. The cast-free form should be used so the view lookups read cleanly, with no change to behaviour.

Inside bindItem, each view lookup is written as (UltraImageView) holder.findView(R.id.item_icon), and the name and time TextViews follow the same pattern. I expect the casts to compile away without trouble because CachedViewHolder.findView is probably generic in its return type, which lets the compiler infer the target type from the assignment. Still, I need to check that signature. If it returns plain View, removing the casts breaks the build.

This is a readability cleanup only. The same ids get looked up and the same types get assigned, and the options chain that starts with withError(R.mipmap.ic_def_img_2) stays as it is. A mismatched id would still fail at runtime with a ClassCastException, just as it does now. Other adapters in the project probably use the same cast pattern, but I'm limiting this to this method. I don't need a new test; the list should still render icon, name and time as before.